Screens configure the toolbar and the common confirm dialog through several different names that do the same job. For the back button these are initBack, attachActivity, attach, setBackActivity and setupBackButton. For the title there are setTitle and setTitleText, and the dialog confirm callback is set through setOnConfirmClickListener or setOnConfirmListener. The invite-code bind screen should use the one agreed toolbar and dialog API, like the other screens, so the code reads consistently.

In initView, MineCodeBindActivity makes the toolbar background transparent, then calls toolbarHelper.initBack(this) and toolbarHelper.setTitle with the invite_code string. After a successful code bind it builds a CommonDialogFactory dialog with setTitle("开通成功"), the tips content, hideCancelButton and setOnConfirmClickListener, and that listener posts "inviteCodeVerifySuccess" on EventBus. The problem is naming drift. Other screens reach the same behaviour through attach, setBackActivity, setupBackButton or singleButton, so no single name is clearly the one to call.

I am settling on addBackButton, setTitleText, hideCancelButton and setConfirmListener. setTitleText is already in use elsewhere, hideCancelButton is already used on this screen, and the other screens are moving to the same names. Here only the call names change. The transparent background, the input filters, the tips choice for result.type == true and the EventBus event stay the same. Several other activities, AbsListActivity and SupplementInfoDialog need the same renames. It is worth checking that the old helper names are really gone everywhere. A test should confirm the back button and title still show and that pressing confirm still posts "inviteCodeVerifySuccess".